This radio-list dialog no longer compiles against the updated shared dialog base class and list-binding interface. Those now expose the layout id, adapter and item decoration in a different form. The screen-size helper and the dialog-height setter have also been renamed. The dialog should build again and behave as before: same layout, same list with dividers, 80% of screen height.

Right now `WenduListAllClickDialog` overrides `layoutId`, `adapter` and `itemDecoration` as Kotlin properties. It sizes itself with `setMDialogHeight((ScreenUtils.getScreenH() * 0.8).toInt())`. The base dialog fragment and `RvBindListener` now declare the layout id, adapter and item decoration as functions (`getLayoutId()`, `getAdapter()`, `getItemDecoration()`), so overriding them as vals no longer matches. `items` is still overridden as a property, so that one stays as it is. The screen helper is now `getScreenHeight()` and the setter is `setDialogHeight`. The 0.8 factor stays the same.

A plain expression body such as `override fun getAdapter() = BindingRecyclerViewAdapter<RadioItemVo>()` would compile. But it would hand out a fresh adapter, or a fresh divider, on every call, and the binding would lose track of the instance it feeds. So I keep each instance in a private val and have the override return it. That keeps one adapter and one `DividerItemVerticalDecoration` for the dialog's lifetime. Being private, the property probably gets no generated getter, so it shouldn't clash with the same-named JVM method; the compiler will confirm. The same migration is needed in the other dialogs and list models that implement these base types, and the other changed files do the same thing. A check should confirm three things: the dialog opens at 80% of screen height, the radio list renders with dividers, and `getAdapter()` returns the same instance on repeated calls.